The group chat screen hard-codes its own 10 MB limit for images picked for a group, while the profile screen enforces what should be the same limit. If one is adjusted, the two can silently drift apart. The limit should live in one place so both screens always agree, with today's behaviour kept exactly as it is. While in this code, a few vague local names in the image-caching and member-adding paths make it harder to follow, and should say what they hold. No user-visible behaviour should change.

Today the image picker handler in GroupsChatActivity rejects a picture when sizeOfSelectedImage divided by 1024 with integer division is greater than 10*1024. The comment above it spells out the boundary: 10,486,783 bytes truncates to 10240 and passes, while 10,486,784 truncates to 10241 and is rejected. The profile editing screen has its own size check. I want both to read one named value in KB, and EditProfileActivity is the natural owner because that is where the limit is defined for profile pictures. So the comparison becomes sizeOfSelectedImage/1024 > EditProfileActivity.MAX_SIZE_IMAGE_IN_KB. That value must be exactly 10240 and must be accessible from this class, which I still need to confirm on the EditProfileActivity side. The profile screen's own check should probably use it too, but I need to look there before changing it.

I am keeping the comparison in KB and keeping the divide-first form. Rewriting it as a byte comparison would look cleaner but would move the boundary the comment describes. The toast text "picture size must be less than 10MB" and the png/jpg format check stay untouched.

The other edits are renames only. In the bitmap caching block, cacheDirPath is a local that just holds cacheDir, so I pass cacheDir straight to the File constructor. The "IMG_" plus currentTimeMillis naming is unchanged. In addMemberClick, temp holds friends whose _id is not in mChatGroup!!.members, so I call it nonMembers. It is still assigned back to mFriendsArray, and setFriends is still called with false, so the refiltering on a later click works exactly as the comment says it does now. In the confirm handler, data is the adapter's listFriends, and I call it friends. Both places that use it keep the same behaviour. The existing-group path still sends one addMemberToChat per selected user and appends each to userList. The new-group path still filters selected users and joins their ids with commas. I should check the rename does not shadow anything else in that Try block; with "it" as the lambda parameter it should not.

Tests should pin the size boundary from the comment. A picture of 10,486,783 bytes must get past the size check, and one of 10,486,784 bytes must show the size toast. The same boundary should hold on the profile screen once it shares the value. The member-add and new-group flows need a quick regression check: the same users should be offered, and the same requests should be sent, as before.